The UpdateConversationNotificationStatus mutation class is built on a set of types with unclear, unrelated names (CommentTextWatcher, CommentsPanelHandler, InvalidUrlEmitter, c_2, DarkColorResolver and others) instead of the Apollo GraphQL runtime API that the client expects. The Apollo client cannot run the mutation or parse its response through these types. The class should implement the standard Apollo mutation contract, with the same operation name, variables, response fields, field order and nullability, so it can be passed to the Apollo client like the other generated mutations.

Right now the class implements CommentTextWatcher, and its name constant is a CommentsPanelHandler. wrapData takes an InvalidUrlEmitter, variables() returns a MenuEntry and responseFieldMapper() returns an AxisLabelFormatter. The nested Mappers read through a ComponentContainer, and the response field arrays are built from c_2 with single-letter factories. It is unclear what these names mean. What the code does with them is still clear, though: they play the parts of Mutation, OperationName, Operation.Data, Operation.Variables, ResponseFieldMapper, ResponseReader and ResponseField. Null checks go through DarkColorResolver.checkNotNull. Because none of these are the Apollo API types, the Apollo client cannot treat this class as a mutation.

The fix is to put the Apollo types in place of these, keeping the behaviour as it is. I want the same interfaces that sibling classes such as UpdateAppInstallationMutation, UpdateReceivedAndReadTimeInMessageMutation and UpdateUserIdentityMutation are moving to: Mutation, OperationName, Operation.Data, Operation.Variables, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller and ResponseReader, with Utils.checkNotNull for the null checks. I could instead wrap the current types in adapters that implement the Apollo interfaces. That would leave two parallel hierarchies and casts at every boundary. Since every method here already has the Apollo shape, retyping the signatures is smaller and matches the other files.

The field tables need the most care, because the mappers read by index. I can work out which factory is which from how each field is read. c_2.k is used for string fields, g for booleans, h for ints, i for the adminUsers list and j for the object fields. They map to forString, forBoolean, forInt, forList and forObject. The Apollo factories also take an arguments map and a conditions list. For plain fields I pass null arguments and an empty list. The top-level updateConversationNotificationStatus field keeps its unmodifiable map of variable-bound arguments for conversationId, userId and status. Order and the nullable flag must stay exactly as they are, entry by entry. In UpdateConversationNotificationStatus, only __typename, conversationId, userId, isAdmin and notification are non-null. In Conversation, the non-null entries are __typename, id, accountId, name and adminUsers. These match the constructor checks, and the doc comments depend on that.

Some edge cases stay the same. The wrapData cast still throws ClassCastException for data that did not come from Data.Mapper. The top-level object field stays nullable, so Data accepts a null result. adminUsers must be present, but it may be empty. The checkNotNull messages, such as "conversationId == null", keep their text. Variables keeps its transient valueMap and now extends Operation.Variables.

Other code has to agree with this. UpdateConversationNotificationStatusMutationDataClosure, UpdateConversationNotificationStatusMutationDataMapperClosure and UpdateConversationNotificationStatusMutationVariablesClosure are returned as ResponseFieldMarshaller, passed as a reader callback, and returned as InputFieldMarshaller. So they probably need the same retyping, and I need to check them. The rest of the class still needs a look for uses of the old types, for example the UpdateConversationNotificationStatus and Conversation marshallers and the query text method.

A test should check the pieces that must not drift. name().name() returns "UpdateConversationNotificationStatus". The constructor throws with the expected message for a null conversationId or userId. Each $responseFields array has the right response names, types and nullable flags in order. Data.Mapper, given a ResponseReader over a sample payload, builds a Data whose nested Conversation fields land in the right places, including a null conversation and an empty adminUsers list. variables() also returns an Operation.Variables whose marshaller writes all three inputs.